Creating a password-protected zip gives the caller no way to know whether it worked. If zip4j fails, the error is only printed, and the caller carries on as if the archive exists. Callers and tests need a clear success or failure signal.

Today createPasswordProtectedZip is void. It builds a ZipFile from zipPath and password.toCharArray(), adds the files, and prints a success message. A ZipException is caught and its stack trace printed, and nothing is rethrown. The javadoc admits the caller cannot tell whether the archive was written. I want to keep the print-and-swallow behaviour so existing callers don't have to handle a new checked exception. Returning a boolean is the smallest way to expose the outcome: true after the success message, false in the catch. Rethrowing would force every caller to change. A null password still throws a NullPointerException rather than returning false, and the javadoc continues to require a non-null password.

Callers that ignore the result keep compiling, but the ones that send or attach the zip probably should check it; I still need to look at those. The test should assert true for a normal two-file archive. It should also assert false when a listed input file does not exist, which zip4j probably reports as a ZipException. I'll update the javadoc to say the result tells whether the archive was written.